The settings views read their XML attributes from the TypedArray by hard-coded numeric positions, such as 4 for the title text and 5 for the bottom margin. That only works while the order of attributes in the styleable declaration never changes. If someone adds or reorders an attribute, titles, colours, sizes, fonts and gravity quietly come from the wrong slot or fall back to defaults, and nothing fails. The container setting view should read each attribute by its own identity, so that editing the attribute declarations cannot break it.

Today ContainerSettingView gets its TypedArray from com.mirivio.android.R.styleable.ContainerSettingView and then reads it by literal index. The title text is at 4 and the bottom margin at 5. The text colour resource is at 2, the text size at 0, the font code at 1 and the gravity at 3. Each index only means something relative to the current order of attributes in the declare-styleable. The colour, size, font and gravity reads use -1 as the "unset" marker, so a shifted index usually produces no error. Settings just stop applying, or the wrong kind of value gets read, and that is hard to trace.

The fix is to use the generated styleable index constants, for example ContainerSettingView_sp_text, _sp_bottomMargin, _sp_textColor, _sp_textSize, _sp_font and _sp_gravity. I considered keeping the numbers and adding a comment that says "keep in sync", which is what some sibling views did. That still depends on people remembering, while the constants are regenerated by the build, so they cannot drift. Behaviour should not change: the defaults, the -1 checks, the small-gap default margin and the font code mapping all stay as they are. ListItemSettingView, SliderSettingView and CheckboxSettingView index SettingsParameters the same way and need the same treatment, and their old sync comments can go.

A test should inflate the view from XML with every attribute set and check that the title, colour, pixel size, typeface, gravity and bottom margin are applied. It should also cover a layout with no attributes, to confirm the -1 and default paths still leave the layout's own values alone.